On the parents screen, typing quickly in the search box can leave the list showing results for an older term rather than the latest one, because searches finish in any order and each one overwrites the list. Searches also keep running and touch the views after the fragment's view is gone, which risks crashes when leaving the screen. The list and total should always match the most recent search term. No work should outlive the view it updates, and the table observer's updates should stop with the view too.

Right now `doSearchData` starts a new coroutine on the fragment's `lifecycleScope` with `Dispatchers.IO` for every term. It runs `searchData("%$s%")`, then starts a separate `CoroutineScope(Dispatchers.Main).launch` to set `tvTotal` and the adapter. Nothing ties these searches together, so an older, slower query can land after a newer one and overwrite the list. The fragment's `lifecycleScope` also outlives the view, and the detached main-thread scope is tied to no lifecycle at all. So a result arriving after `onDestroyView` reaches `binding`, and `binding` throws once `_binding` is null. The `getAll()` observer has the same detached `CoroutineScope(Dispatchers.Main)`.

My plan is to keep a `searchJob` field and cancel it before launching the next search. The search then runs in `viewLifecycleOwner.lifecycleScope`, so the view's destruction cancels it as well. Switching back to the main thread with `withContext(Dispatchers.Main)`, instead of launching a new coroutine, keeps the UI update inside the cancellable job. A cancelled search then can't write stale data. The observer's coroutine also moves to `viewLifecycleOwner.lifecycleScope`. I considered debouncing, but cancel-latest is enough to fix the ordering problem without adding delay. One thing to keep in mind is that the Room call itself may not stop mid-query. Cancellation is checked at `withContext`, though, so its result is dropped anyway.

The same pattern applies to ChildFragment and the two delete activities; the activities use the activity `lifecycleScope`. A test should pin down two things. Firing two searches back to back must leave the adapter and total showing the second term's results. No crash may occur when the view is destroyed while a search is still in flight.